When a QR or OTP login check is confirmed, the server response can carry the signed-in account under "user_data". Today that account is thrown away, so the caller can't verify or finish the login with it. The parsed login result should be exposed on the verification response.

Right now VerificationRequester builds a VerifyResponse from the "data" object. It reads client_secret into token and auth_code into authCode, and it keeps the whole object as extra. The nested "user_data" object is never parsed. Code downstream that wants to check the returned login against the code this device generated, and report the outcome, has no typed account to use. So I'm giving VerifyResponse a nullable loginResultData field. When "user_data" exists, I fill it using the SDK's JsonParsers.LoginResultParser rather than writing my own field mapping. That keeps the parsing consistent with other SDK login paths.

The parser seems to expect a wrapper that has a "data" key along with the inner object. So I wrap user_data in a new JSONObject under "data" and also pass user_data itself. That expectation is an inference and still needs checking.

If the response has no data, or data has no user_data, the field stays null. The login view model that consumes this needs updating too. Tests should cover both cases: a present user_data fills the field, and an absent one leaves it null.